Locators in the "xpath::" form break when the XPath itself uses an axis such as following-sibling::, and after closeApplication, a later openURL seems to reuse the quit browser instead of starting a new one. Both should just work in web tests.

closeApp quits each driver but leaves driverForAndroidWeb and the other fields set. A later openURL that checks for an existing driver probably picks up the dead session. Clearing each field, and appiumServerManager too, after quitting lets the next launch start afresh. I prefer that to making every entry point check whether a session is still alive. Because the fields become null, a test that reads driverForAndroidApp after closing has to capture the driver first. A test that relies on a prior session also needs to launch one explicitly.

The locator parsing probably splits on every "::", so the axis in "xpath:://li[2]/following-sibling::li" ends up in the wrong half. It should split only on the first separator. A bare XPath that contains "::" should still be treated as XPath. The web test should check that this locator finds "Cherry". It should also close the browser, open SHOP again, and read "Shop" from the title, so a reused closed browser would fail.